When a member withdraws part of a portfolio held in a foreign currency, the FX spread is not charged correctly. A 0.5 % spread should cost exactly 0.5 % of the gross withdrawal. Today a fractional percentage like that is distorted, so projected end wealth is off.

In WithdrawalStrategyService, when the portfolio currency differs from the clearing currency, the scenario's fxSpread is divided by HUNDRED and turned into fxRate. The code then computes fxFactor as one minus that rate and passes it through MoneyMath.money. The same happens to taxFactor. MoneyMath.money probably rounds to money scale. That is fine for amounts but wrong for a multiplier. A 0.5 % spread gives a factor of 0.995, and rounding it to money precision drops the half percent, so the charge ends up at zero or doubled. A tax rate with fractional percent digits loses precision the same way.

The fix is to keep both factors at full precision and round only the money amounts they produce. The division already uses scale 10, so the factors stay bounded. I will add a SimulationRunnerTest case that sets the fxSpread to 0.5, switches member 2's portfolio to EUR and runs the projection. The year-end withdrawal that refills clearing should pay 0.5 % of its gross, and the test should pin end wealth to 61467.34.